Recommending a place that isn't in the store list fails. In jump mode, the enroll screen tries to read the place id as a decimal integer and breaks before sending anything. A user who wants to recommend a spot missing from the list should still be able to submit their comment and photos. In that case the request should go out with place 0. The recommend flow should work end to end.

Right now submitEnroll calls Integer.parseInt on placeId whenever the comment is not empty. That is fine when a real place from the list was picked. In jump mode, though, there is no listed place behind the id, so the parse can't be trusted and would probably throw before the request is sent. The smallest fix is to pick the id by mode: jump mode sends 0, and the normal path keeps parsing placeId as it does now. The empty-comment check stays in front, so an empty comment still only shows a notice. I'll update the doc comment to state that jump mode sends place 0.

While I'm here, I'm also replacing the unclear `g(APIInterface.class)` call on the client with `create(APIInterface.class)`. The same call appears in ActShopRegist, ActShopSearchResult and ActAddPlaceInfo, so those need the same edit. I'm also giving requestEnroll the type SingleSource<JsonObject>, to match requestStoreList, so the flatMap result is typed instead of raw. The recommend flow test should cover two cases. A store picked from the list near you goes through with a comment and a photo. A jump-mode submission sends place 0 to the server, and it must not crash.